The SOAP service address is hard-coded into each screen's network call, as a literal host and port followed by the service path. Moving to a different server means editing and rebuilding many activities, and the copies already point at different hosts. The app should reach the server configured for it, from one place.

Right now, fetchPage in ScienceKnowledgeList builds its endpoint as a literal host and port plus "/Service.asmx" and passes it, with "Fun_GetNews_ByNewsClassPaging" and the paging parameters, to SoapRequest. The same kind of literal appears in the detail, type-list, convenience and contraceptive screens, and some of those use a different host. So there is no single place that decides where the app talks. I am routing every endpoint through PrefsUtil.getServer() and keeping only the path suffix per call site. This lets the base address come from stored settings instead of the build. Keeping "/Service.asmx" and "/SwayService/Service.asmx" at the call sites keeps each method on the path it uses today.

I still need to check how getServer behaves before anything is saved, and whether it can return a trailing slash, which would give a double slash. A test should check that the built endpoint is the stored server followed by "/Service.asmx".